After quick login, the app never recognises that the menu order sent by the server matches the saved one. The saved value never equals the fresh value, so "isRepeat" is never set and the stored order is rewritten every time. An unchanged menu order should be detected as a repeat.

In BizQuickLogin, after login I read "menuOrder" from the "data" SharedPreferences. If it is not empty, I compare it with orders.toString() using TextUtils.equals. The comment in that spot already notes that the stored value is JSON produced by Gson. The output of toString() on the orders collection is not in Gson's JSON format, so the check is probably always false. The result is that "isRepeat" is never put to "true" and the else branch runs every time.

The fix is to serialise orders with new Gson().toJson(orders) before comparing, so both sides use the same format. I still need to confirm that the code that stores menuOrder also uses Gson.toJson on the same type. If it does not, field order or formatting could still differ. A test should store a Gson-serialised order list, log in again with the same list, and expect "isRepeat" to be "true". With a different list it should take the rewrite branch.